Calling screenCaptureFps on the SosConfiguration builder with a value outside 1 to 60 throws IllegalArgumentException, but the bad value has already been stored on the builder. A caller who catches the exception and builds anyway gets an invalid frame rate. A rejected value should leave the builder unchanged.

Right now screenCaptureFps assigns the argument to mScreenCaptureFps first and then checks the field against the inclusive range 1 to 60, throwing IllegalArgumentException when it is out of range. The exception is correct, but the field has already been overwritten. If a caller catches the exception and keeps using the builder, the out-of-range value probably goes into the built configuration. The fix is to check the parameter itself and assign only after the check passes. Then a rejected call leaves whatever value the builder held before.

The bounds and the message stay exactly the same, so 1 and 60 are still accepted and 0 and 61 still throw. A test should set a valid value, then call with 0 or 61 and catch the exception. It should then confirm the built configuration still carries the earlier valid value. Other builder setters that validate after assigning probably deserve the same look.